Several ViewModel and ViewState files import types under aliases such as `ProblemBsViewState` and `AppContext`. These differ from the real class names or mean something else, so the code is hard to read and search. Every reference should use the type's actual name.

In this view state, `app.issuetype.ProblemBSViewState` is imported as `ProblemBsViewState`. The only difference is the case of one letter, so a search for the real class misses `issueBSViewState`'s declared type. Other files do the same thing or worse. The loading state calls the same class `IssueBottomSheetType`, and the view models alias `LazyComponents` as `AppContext`, `ShipmentStatusMapper` as `SizeEntry`, and the zoom actions as unrelated names like `ProductListState`. I want plain imports and real names at every use site. I am not choosing new wrapper names, because that would only move the confusion elsewhere.

Here the whole fix is to drop the `as` clause and change the type of `issueBSViewState`. The field name, its nullable type and the `mutableStateOf(null)` default all stay as they are. Each other file also needs every reference to an alias renamed, for example the `ProblemBsViewState(...)` fallbacks in `ChangeIssueType` and `ChangeComment`. I need to watch for clashes once the aliases are gone, since a dropped alias could expose two same-named types in one file. Behaviour does not change, so a clean compile is the main check.